The splash screen's Volley request queue keeps running after its startup request has finished, and its finished-listener stays registered. Once the first request completes and the app moves on to the next screen, the queue should shut down so it does nothing further and holds no extra resources.

In SplashActivity, each of the two startup paths builds a RequestQueue and registers a RequestFinishedListener. That listener reads the last login through conexionBd.UltimoIngreso() and, when a Persona exists, routes the user forward. On one path it first checks connectivity through ConnectivityManager. On the other it calls IngresarPrincipal directly. Nothing ever stops the queue. Its dispatcher threads stay alive, and if anything else finishes on the same queue, the listener would run the navigation logic a second time.

I'll call queue.stop() as the first step in each listener. Once the queue is stopped, the handler is effectively one-shot, and this is less bookkeeping than unregistering the listener. Because the listener refers to queue, it probably needs to be final or effectively final, so I should check that. Other files that build queues may need the same fix. A test should pin down that navigation happens exactly once and that the queue has stopped once the first request finishes.